The watch-fans list presenter still imports BaseObserver, Intrinsics and its subscription type from placeholder packages under "unnamed". Its handleSubscribe overrides also take an unclear type, fw0, where a disposable belongs. The rest of the codebase is moving these names to their real homes: the project's rx base package, Kotlin's runtime intrinsics and RxJava's Disposable. This presenter should do the same, so its observers match the shared BaseObserver signature and the file reads consistently with its siblings.

StWatchFansPresenter builds several anonymous BaseObserver subclasses. Four of them override handleSubscribe, and each override hands its argument to mRxManager.add. That argument is typed as fw0, imported from the placeholder package along with BaseObserver and Intrinsics. The sibling presenters and models are all switching to cn.com.torrovo.common.base.rx.BaseObserver, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. Once BaseObserver comes from the real package, its handleSubscribe presumably expects a Disposable. An override still declaring fw0 would then stop overriding and fail to compile under @Override. So the imports and the parameter types have to move together.

I swap the three imports and retype every handleSubscribe parameter to Disposable, keeping the existing parameter names. I could alias fw0 to Disposable somewhere, but that keeps the unclear name alive. The other files use Disposable directly, so I follow them. Behaviour stays the same: each override still just adds the subscription to mRxManager. I still need to check that mRxManager.add accepts an io.reactivex Disposable and that no other reference to fw0 remains in this file. StWatchFansMainPresenter needs the same import swap and retyping for its three handleSubscribe overrides. There is no new logic to test beyond compilation. A useful check is that loading pages and following or unfollowing still registers each subscription with mRxManager, so the subscriptions are cleared when the presenter is torn down.